When playback is torn down, the stats and metadata listeners that setup attached to the player should be detached again. The teardown path still refers to the controller's old listener fields, so those callbacks can stay attached or pile up across runs. Teardown should undo exactly what setup registered.

The teardown in ActionRunner first removes playerListener from player.listeners. It then takes controller.analyticsListener and controller.eventListener and removes each one from the AnalyticsCollector listeners of controller.player. The setup side, in PlayerCallback, now reads its listeners from statsCollector and metadataListener and registers them with addListener. So teardown names different fields than the ones setup registers. If the old fields are gone, this probably does not compile. If they linger, teardown removes objects that were never added, and the real listeners stay attached.

The fix I want is to read controller.statsCollector and controller.metadataListener in the same two removal calls. I'll keep the verifyThread and getClass null checks as they are. I won't add a second removal path, because mirroring the fields setup uses keeps the two sides matched. Other callers of the old field names still need a look. A test should attach and then tear down, and check that neither listener is still in the analytics listener list. It should repeat that cycle to confirm the list does not grow.